Code across the app reaches the shared application object through two different static accessors on BaseCommonLibApplication: `getInstance()` in some places and `getInstance2()` in others. The loading screen, the home presenters and the marketing item views all use `getInstance2()`. Having two ways to get the same singleton is confusing and makes it unclear which one is correct. We want every caller to go through the single standard `getInstance()` accessor. Preferences, event tracking, image loading, SDK setup and startup polling must behave exactly as they do now.

LoadingActivity uses `BaseCommonLibApplication.getInstance2()` wherever it needs an application-wide context. That covers reading and saving `lastAdId`, checking `mallNo` in both `toNext` and `navigateToHome`, and the login check in `unionSDKInit`. It also covers the click tracking for picture and video ads, the voice icon strings in `setVoiceIcon`, the `showPrivacyDialogAlready` check, and `HomeConfigManager.loadConfig` in the idle handler. `toNext` also reads the `created` field through that accessor and reposts `navigateRunnable` every 30 ms until it turns true. Nearby, the guide-version check already uses `BaseLibApplication.getInstance()`, so one method mixes accessor styles.

The problem is the naming, not the behaviour. A second accessor on the same class leaves readers guessing whether the two return different objects. Every caller should use the one conventional name. The same substitution is needed in HomeActivityPresenter, MixcBaseHomePresenter and BaseMarketingToolItemView, plus some other files. Once nothing calls `getInstance2()`, it can probably be deleted or deprecated. I still need to search the whole project for remaining callers before I decide that.

I considered keeping `getInstance2()` as a thin delegate and only tidying this file. That leaves the confusion in place and invites new uses. I also considered swapping these calls for `this` or `getContext()` where an Activity or View context is available. That changes which Context the preferences, ImageLoader and EventTracker receive. The image loader and prefs helpers may hold the context longer than a view or activity lives. A straight rename to the application-level `getInstance()` keeps every call site's argument equivalent, so I'll do only that.

The one type-sensitive spot is `toNext`, which reads `.created` directly off the returned object. That only compiles if `BaseCommonLibApplication.getInstance()` is declared to return `BaseCommonLibApplication`, or a type that exposes `created`, rather than a plain `Application` or `Context`. `setVoiceIcon` and the home presenters also call `getString` and `getResources()` on it, which any Context supports. I need to confirm that `getInstance()` is assigned at the same point in application startup as `getInstance2()`. If either could return null during very early launch, the 30 ms polling in `toNext` would hit a NullPointerException instead of waiting. I also need to confirm that both accessors resolve to the same object. Otherwise `created` could differ and the loading screen could spin forever. The `BaseLibApplication.getInstance()` call in `navigateToHome` stays as it is. Whether it points at the same object is worth a quick look, but it is outside this rename.

The preference keys, default values and event id `6100006` must stay untouched. So must the order of operations, including saving `adModel.getAdId()` as `lastAdId` and the one-shot idle handler that runs `SdkInitializer` init and `initDelayed`. None of those depend on which accessor supplied the context, provided it is the same application instance.

For verification, the project has to compile with no reference to `getInstance2()` left, which proves the rename is complete. A test should launch the loading screen with `created` initially false and check that navigation happens only after it flips. It should also check that a stored `mallNo` leads to an ad load and an empty one skips the ad and leads to the guide or the mall list. A round-trip of `lastAdId` and `showPrivacyDialogAlready` through BasePrefs should read back the values written, confirming the same preferences file is used as before.